Screens across the app set their load-state layout with bare numbers such as 10, 11, 12 and 13. Nobody can tell at a glance which number means loading, success, empty or error. Call sites should name the state they mean, so mistakes are easier to spot and the code is easier to maintain.

In MerchantDetailsActivity, merchantDetailsFail calls mLoadDataLayout?.setStatus(13) to show the error state. The same literal shows up in the base activities and fragments and in many other screens. 10, 11 and 12 are used for loading, success and empty. The meaning only lives in nearby comments, where any exist at all. I want to use the named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) so each call reads as intent. Their values have to match the literals being replaced, so behaviour stays the same. I still need to confirm that those constants exist with exactly 10–13.

Here that means importing com.zennorel.business.view.LoadDataLayout and switching 13 to ERROR. The same swap applies at every other call site, and files that don't already import LoadDataLayout need the import. Before I finish I should search the project for any leftover numeric setStatus calls. Nothing observable changes, so a test only needs to pin down that each constant equals the number it replaces.